Every Robolectric test that needs a signed-in teacher repeats the same login line. It calls loginForPwd with the hard-coded "zhangli@sy01" / "zl123456" credentials inside runBlocking, then stores the result with CacheUtil.setUser. The credentials and the setup are copied into each test. Some tests also need to tweak the user, for example to set a class. Logging in should be a single call on the test server rule, and each test should express only what is special about it.

Right now this test, like many others across the modules, begins by blocking on HttpRequestManger.apiService.loginForPwd against the ServerRule backend and handing the result to CacheUtil.setUser. That is repetitive and fragile, because the account credentials live in every test. PublishHomeworkActivityTest also needs to adjust the user before caching it: it sets classBean to a ClassListBean for "c1". So a plain helper with no arguments would not cover every caller.

I'll give the ServerRule a logIn method that does the password login and caches the user. It takes an optional block that runs on the user before it is stored. Putting it on the rule keeps the account data next to the fake server that knows it, instead of in a separate utility. Here the test only needs the default login, so it becomes server.logIn(). The CacheUtil, HttpRequestManger and runBlocking imports then go away in this file. In the other files I must keep any import that is still used, such as HttpRequestManger where other API calls remain or CacheUtil where it is still read. The tests' existing assertions should pass unchanged, which shows the helper logs in the same user as before.